Every call to the log manager currently passes its log category as a bare integer. System events such as session start, crashes and user attribute changes pass 0, errors pass 1, custom events pass 2, and automatic events such as foreground/background, connectivity, location and campaign interactions pass 3. These numbers have no names, so the reader has to know the scheme, and a typo silently files an event in the wrong category. I want the category at each call site to be named and checked by the compiler, with no change to what gets recorded.

In LogManager, four call sites pass literal type codes. The location callback sends "FALogNameLocation" with 3, the session-start path sends "FALogNameStartSession" with 0, and the foreground monitor sends "FALogNameEnterForeground" and "FALogNameEnterBackground" with 3. Other classes use the same convention. Configuration's opt-in/out log, CrashHandler, CampaignService, ConnectivityReceiver and DialogActivity all pass 0 or 3. DorbeVex even carries a comment that spells out the numbering. The root problem is that the int parameter accepts any value, so the meaning lives only in comments and habit.

I'll make the log overloads on LogManager take FALog.Type and use SYSTEM, ERROR, CUSTOM and AUTOMATIC in place of 0, 1, 2 and 3. A set of int constants would give the values names, but it would still let a stray integer compile. An enum type closes that gap.

Each enum value has to map back to its old integer wherever the type is serialized or stored, so persisted logs and server payloads stay the same. That mapping probably lives in FALog and the storage or request code, and it still needs a look.

All four log overloads have to change signature together:
- type and name
- type, name and details
- date, type and name
- the date-plus-details form, if there is one

Every caller then has to be updated. The compiler will flag any call I miss. The outdated numeric comment in DorbeVex should be reworded as well.

A test should pin down two things. Each enum value must serialize to the same code as before. Session start, crashes, custom events, errors and automatic events must each arrive with the expected type.